When activities are listed by tip count, the order is wrong: an activity with 9 tips shows up above one with 10, because the counts are compared as text. Activities with more tips should always appear first, whatever the number of digits.

Right now getActivities picks between two queries on activities_info. Type 0 orders by uptime desc, and any other type orders by tipcount desc. Both columns are varchar, as the existing comment says, so the database compares tipcount as a string, and '9' sorts above '10'. That is the bug users see in the popular list. Changing the column type would mean a schema migration for data already installed, so I would rather cast in the query. Ordering by cast(tipcount as integer) desc fixes the comparison and keeps the LIMIT ?,? paging (offset, then count) as it is. I am leaving the uptime branch alone and only updating the comment so it describes the numeric ordering.

There are edge cases to think about. If the database is SQLite, which the helper suggests, non-numeric or empty tipcount values probably cast to 0 and sort last instead of failing. A test should insert counts like 9, 10, 2 and 100 and check that type 1 returns 100, 10, 9, 2. It should also check that paging with start and limit stays consistent.